Our hand-written Moshi JSON adapters import JsonWriter under an alias, JsonWriter2, even though nothing clashes with the plain name. This puzzles readers and makes the adapters look different from Moshi's own API. Every adapter should use JsonWriter directly and keep the same behaviour.

In FaqCategorySchemaJsonAdapter, JsonWriter is imported as JsonWriter2, and the toJson override takes a JsonWriter2 parameter. Why the alias exists is unclear. It does not resolve any conflict I can find, since no other JsonWriter is imported next to it. The same pattern appears in many sibling adapters, such as DaySchema, Address, Viewport and Asset. So the cleanup belongs across all of them, not in this one file.

The fix is to import com.squareup.moshi.JsonWriter under its real name and change the toJson signature to match. The alias on Util, imported as MoshiUtil, stays as it is, because it is used and is probably meant to avoid a clash with other helpers called Util. Dropping the alias leaves a plain import of the same class, so the override still matches JsonAdapter's signature. Serialization output does not change. To check this, compiling is the main test, together with a round-trip test for one adapter.